The project card row in the projects list does not build against the libraries and classes the app actually uses. It refers to view-binding, image-loading and flow types under unclear names. It also reads binding views, project item fields and tier-progress accessors by names that no longer exist. The adapter and the upsell footer holder are being moved onto the real AndroidX, Coil and coroutines types at the same time, so the card holder has to follow. It should compile against those types and current names. It should still render and behave exactly as it does today: image, texts, progress split, badges and clicks.

Today the card holder imports ViewBinding, Coil, ImageLoader and ImageRequest from packages with unclear short names. It types its click flow as `m0_2<String>` and takes an `r0_2` in its constructor. It loads the image through an `ImageLoading.load` helper after assigning `request.data` as if it were a field. It also reads `binding.image`, `binding.cardView`, `binding.contribution`, `projectItem.project`, `projectItem.tier` and tier accessors such as `getLeafCount`, `getLabel` and `getColor`. None of these line up with the AndroidX `ViewBinding`, Coil's builder API, `MutableSharedFlow`, or the current generated binding and domain classes. The adapter now creates `projectClicks` as a `MutableSharedFlow` through `SharedFlowsKt.createEventFlow()` and passes it straight into this constructor, so the holder's types must match.

I'll retype the publisher and the public `clicks` field as `MutableSharedFlow`. That matches how the upsell holder's `joinClicks` is now used, with `JoinClickListener` calling `tryEmit`. The `bind` override has to take `TieredProjectItem` rather than `Object`, because the upsell holder's override now does the same. That points to the base holder's signature probably being typed on the list item. The body still casts to `ProjectItem`, which is correct because the adapter only creates this holder for view type 1, meaning a `ProjectItem`.

For the image, I could keep a small helper, but Coil's builder already expresses the intent directly. I'll call `data(imageUrl)` and `target(image)`, then `imageLoader.enqueue(request.build())` on the loader from `Coil.imageLoader(context)`. That removes the dependency on `ImageLoading` and on field-style assignment that the real builder doesn't support.

The remaining work is renames to the current names. On the binding: `imageView`, `rootView` and `contributionText`. On the item: `projectInfo` and `projectTiers`. On `TierProgress`: `getLeavesInCurrentTier`, `getLeavesRemainingInCurrentTier`, `getCurrentTierLabel`, `getCurrentTierBadgeColor` and `getNextTierBadgeColor`. On `ActiveTier`: `userLeavesInCurrentTier` for the user's share. One spot needs care. The second argument to `projects_contribution_format` was `availableLeavesLeft` and becomes `userActionsInCurrentTier`. I should check that the string resource's placeholders fit that value, or the text will read wrong even though it compiles. Using `rootView` as the click target also means the click listener sits on the whole row root. That probably matches what `cardView` was, but it is worth a glance at the layout.

Behaviour must not drift. Only an active tier splits the bar into other leaves and the user's share, and it shows the contribution text. Any other tier draws the full tier leaf count as primary and sets secondary to 0. The large badge is hidden only when the current label equals "0K", while its label and color are still set. The small badge always shows the next tier label, the same label used in the remaining-leaves text. The click listener still receives this holder and the `ProjectInfo`.

A test should bind an active tier and assert the split from the code's own example: 500 leaves with a contribution of 120 gives 380 primary and 120 secondary. It should also check the contribution text. A non-active tier should give primary equal to the tier count, secondary 0, and hidden contribution text. A "0K" label should hide the large badge but still apply its label and color. The small badge should carry the next tier label and color. Clicking the root should publish into the flow passed from the adapter.